The logging helper that the whole app calls has an unreadable class name, and its methods have unreadable names too. Call sites cannot show which log level they use. In this handler, the empty-product warning should go through a readable logger call, so the code can be read and reviewed.

In the pay activity event handler, the branch for an empty or null products list logs "PrivilegeProductData is empty" under the tag "user-depth". It then shows a toast, and productBean stays unchanged. The call goes to a class with an unreadable name, through a method whose name is also unclear. Nothing at the call site says whether this is a warning, debug output or an error. The same helper is used in many files, so the fix is to give the class and its methods readable names across the project. A local wrapper in each file would leave the underlying names as they are.

Here, a missing product is a recoverable but unexpected state, so the readable warning-level name, AppLog.w, fits. The tag, the message and the toast stay as they are. Other files map the unclear names onto names like d, e, info, error and warn. I still need to check that each old name maps to the level it really had. Behaviour should not change. A test could feed an empty products event and check that the warning is logged with the "user-depth" tag and the toast still appears.